The backend now sends a "country_codes" array on each channel (and on each event) so the app can tell which countries a stream is meant for. Today the Moshi adapter for channels ignores that key. The list is dropped when a channel is parsed, and it never appears when a channel is serialized back out. We want channels to carry their country codes through a read and a write, so that filtering by country can build on them. Channels that come without the key must keep parsing exactly as they do now.

Right now ChannelJsonAdapter matches its options table by position: eleven names, from "channel_image_url" to "isSelected". Every unknown name falls through the when. When reading, it collects each field into a local, tracks a bit mask so the defaults constructor knows which arguments to replace with declared defaults, and builds a Channel through either the plain constructor or the cached defaults constructor. The comments say bit 10 (0x400) belongs to isSelected, the eleventh constructor parameter, and that the defaults constructor takes the mask and a marker after the eleven fields. When writing, it emits each property by name. Since "country_codes" is not in the options table, its value is skipped and lost.

I will append "country_codes" to the end of the options table so it takes index 11 and leaves every existing index alone. I also need a nullable List<String?> adapter, built from Types.newParameterizedType(List, String). The key point is how the value gets onto the object. Passing it as a constructor argument would change the constructor shape. The defaults-constructor lookup, the mask layout and the cached constructorRef all assume exactly eleven fields, so that route would mean reworking the mask logic. Instead I set country_codes after construction with .also on both paths, the plain constructor and the defaults constructor. This assumes Channel exposes country_codes as a mutable var outside the primary constructor, which I still need to confirm in the model. Because it sits outside the constructor, the mask needs no new bit.

Edge cases: if the key is absent, or holds JSON null, the property is set to null. Elements inside the list may be null, which the element type allows. toJson writes "country_codes" after "isSelected", but unless the writer serializes nulls, a null list is left off, not written out as null. The Event adapter needs the same treatment at its index 8, also applied with .also after construction. Its options table, fields and output have to gain the key in the same way.

Tests should parse a channel with and without "country_codes" and check the list, or null. They should cover the path that goes through the defaults constructor, with isSelected missing, to make sure country codes are set there too. A round trip through toJson should keep the list. One more test should confirm that existing fields, including the isSelected default, still parse the same.